After a guest registration or login succeeds, `onGuestRegLoginSuccess` wraps its post-login steps in two nested try blocks, and the outer one catches any Throwable only to rethrow it. The handler should read plainly and handle exceptions once, while keeping today's behavior of logging failures instead of crashing.

Today `onGuestRegLoginSuccess` hides the progress dialog and then has an outer try whose only catch takes a Throwable and rethrows it. Inside sits a second try that runs `showLoginSuccessTips`, `dataReport`, saves the account through `saveAutoCompleteAccounts` when `getUserPwd()` is not empty, and calls `loginTips`. That inner try catches Exception and prints the stack trace. The outer layer changes nothing: an Error or other non-Exception throwable passes through either way, and Exceptions are already caught further in. It is noise, and probably a leftover from an earlier edit.

I'll flatten it to a single try/catch(Exception) holding the same four steps in the same order, still calling `e.printStackTrace()`. Dropping the rethrow doesn't change what propagates. Two things stay as they are: a null `getUserPwd()` still throws a NullPointerException that the catch logs, and the dialog is still hidden before the try. A test should check that an exception in `dataReport` gets logged, that it doesn't reach the caller, and that it skips the steps after it.